The player activity's gesture state fields have misleading names. The zoom toggle lives in a field called "seekGesture", controls visibility in "brightnessGesture", the drag flag in "volumeGesture", and the touch-down X and drag Y are kept in fields named the other way round. Comments are needed just to explain them. Give each field a name that says what it holds, so the gesture and tap code can be read and maintained safely. Player behaviour should stay exactly the same.

In PlayerGestureListener, onDoubleTap flips player.seekGesture and uses it to pick RESIZE_MODE_ZOOM or RESIZE_MODE_FIT and the matching hint. onSingleTapConfirmed treats player.brightnessGesture as "controls are shown" when it toggles topBar and gestureHint. Both need a comment to explain the field. VolumeBrightnessTouchListener is worse: touchStartY holds the down X and touchStartX holds the running Y. That swap invites a real bug the next time someone touches it. Comments don't fix misleading names, so I'm renaming the fields on PlayerActivity. They become zoomed, controlsShown, dragging, touchDownX and dragStartY, which match the javadoc already on them.

These are public fields, so every reader and writer has to move together. That means this listener, ControlsHideTask (which clears the controls flag on its index 0 path) and the volume/brightness touch listener. I'll also search the rest of the project for any other uses of the old names. It's a pure rename: the 30 px dead zone, the half-width split and the 3-second hide timer logic stay as they are. A test should check that a double tap still alternates between zoom and fit, that single taps alternate topBar visibility, and that a drag on the right half still changes volume.